The ticket screens (the message thread, the reply bar and the ticket card) still call the date, status and button-content helpers by names that no longer match the rest of the ticket code. Ticket list cards, detail rows and replies should all use the same shared helpers, so that dates and status labels are formatted one way everywhere. The upload and send buttons should keep showing their busy state. Nothing the user sees should change: the same timestamps, the same status text, and the same button content while uploading or sending.

Right now TicketComponents uses `taggedHolder.formatDate(...)` in two places: for each message's `createdAt` in the thread, and for the ticket's `createdAt` in the summary card. The card also calls `taggedHolder.formatStatus(ticket.status)`. The two buttons in the reply bar pass `new ReplyContent(isUploading, 0)` and `new ReplyContent(isSending, 1)` into `n1.f_2.d` as their content lambdas. The ticket list composable is moving to `formatTicketDateTime`. The comment/reply state machine is moving to the ticket detail view model and the reply repository. So this file is the remaining place that still uses the older helper names.

The fix is to rename the calls, not to rewrite the logic. Dates go through `formatTicketDateTime`. The status text goes through `getStatusLabel`. Both button bodies are built with `TicketUploadLambda`, keeping the same captured boolean and the same selector, 0 for the upload button and 1 for the send button. I could keep the old helper names as aliases on the holder, but then there would be two names for one formatter. The list card and this file would drift apart again. One name per helper is simpler.

The risky part is the lambda. It switches on the integer selector, so it probably must handle 0 and 1 the same way `ReplyContent` did: the upload-in-progress content for the first and the sending content for the second. If I swap or drop a case, the wrong button shows a spinner. I also need to confirm that `formatTicketDateTime` takes the same `createdAt` type and returns the same format, and that `getStatusLabel` covers every status value the old formatter handled. That includes unknown statuses, which probably fall back to some default label. The `isUser` check against "USER", the composable keys, and the flag arguments to `c1.r.c` and `c1.r.b` all stay as they are.

A test should render a ticket card and check that the date and status text match what they were before. It should render a message list and confirm that message timestamps are formatted the same way as in the list card. It should also toggle `isUploading` and `isSending` and confirm that each button shows its own busy content.